Settings classes that store themselves in XML each use their own method names for the same job: write/read, save/load, putString/getString, writeCollection/writeObjectList/readInto. This makes the settings code hard to follow and to extend. Every persisted class should follow one shared naming for its read and write hooks and for the reader and writer calls. Separately, looking up a pserver repository should match on host and user name, not host and path.

RepositoryList implements Content with write and read. It stores repositories with writeCollection and loads them with readInto and readValue. ProjectList does the same. TableSettings uses save/load and writeObjectList/readStringList, and DateTimeFormats uses putString/getString. Content is being settled as one interface with writeTo and readFrom. The writer and reader are being aligned on writeString/readString, writeList/readList and writeObject/readObject. So RepositoryList has to follow: rename its two hooks, and switch its calls to writeList, readList and readObject. The keys "repositoryList" and "recentlyUsedRepository" stay the same, so existing files still load. I keep the structure of readFrom as it is: entries go into a temporary list first, so a parse error leaves the current repositories untouched. The null default for the selected repository also stays.

In the same pass, findRepositoryByFields needs to match a pserver entry by host and user instead of host and path. The type check now compares against ServerType.PSERVER. Comparison.equal probably treats two nulls as equal, so an entry without a user still matches a null argument. Every caller of findRepositoryByFields now has to pass a user name where it passed a path, and those callers still need a look. A test should round-trip a RepositoryList through the writer and reader, keeping the list and the selection. It should also check that the lookup skips entries that are not pserver and returns the entry whose host and user both match, whatever its path.